When a course lesson finishes downloading, it is only marked as cached on the in-memory lesson object the download started from. If the lesson list was reloaded during the download, the visible list and the saved lesson data stay unmarked. Any reload then shows the lesson as not downloaded. The cached state should persist and match the current list.

Right now, after the downloaded JSON is parsed and its sentences are inserted through sentenceStore, the listener sets lesson.cached = "1" on the Lesson it was handed. That object is probably the one that was in lessonItems when the download began. If the activity fetches a fresh list while the download runs, lessonItems holds new Lesson instances and the mutation lands on an orphan. Nothing is written to lessonStore either, so the flag is lost on the next load.

I'll walk holder.activity.lessonItems and set cached on every item whose lesson_id equals the downloaded lesson's id. Matching by id rather than by reference covers the replaced-list case. Then I'll build a fresh extras map with cached and lesson_id and call lessonStore.updateRow keyed on "lesson_id". I'm keeping the existing behaviour of sending no broadcast. A test should start a download, swap lessonItems for new objects, complete the download, and check that both the new item and the stored row show cached "1".